PageListActivity creates its refresh listener with the fully qualified name com.scwang.smart.refresh.layout.listener.OnRefreshListener, even though sibling classes from the same package are imported normally. This is noisy and inconsistent. The listener type should be referenced through a normal import, with no change in behaviour.

In PageListActivity, the refresh setup calls refreshLayout.setOnRefreshListener with an anonymous class spelled out by its full package path. Its onRefresh callback takes a RefreshLayout, which is already imported, as are SmartRefreshLayout and RefreshLayout from the same library. The fix is to import the listener and use its simple name. The anonymous class body, including adapter.setEnableLoadMore(true), stays exactly as it is. It is the same type either way, so the bytecode and runtime behaviour do not change.

Before I add the import, I need to check that no other OnRefreshListener is already imported or declared in this file. BaseQuickAdapter has its own listener types, so a clash would turn the short name into a compile error or make it point at the wrong type. CommonPageActivity has the identical pattern and gets the same treatment, as do the other classes that use fully qualified names. No new test is needed. A clean compile is the check, and existing refresh tests, if any, should still pass.